In tests, moving from one screen to the next hands the started intent straight to the next screen. Its extras are the very same objects the first screen put in. On a device they arrive as copies. Tests should see copies too, so that code relying on shared references fails in tests as it would on a device.

Right now `follow` takes the next started intent from the shadow of `from`, checks that it is not null, checks that its component class matches `screen`, and passes that same `Intent` object to `launch`. Any Parcelable or Serializable extra the first activity put in therefore reaches the second activity as the identical instance. A screen that mutates a received object, or compares extras by identity, behaves differently in tests than on a device, where the intent is marshalled between processes. The fix is to write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before launching. That is a real marshalling round trip, and it also catches extras that don't parcel. Copying the extras by hand would miss that. I may also recycle the parcel.

`tap` probably goes through `follow`, so it gets the same behaviour without its own change. A test should put a mutable Parcelable extra in the intent, follow to the next screen, and check that the extra received is equal to the original but not the same instance. Some existing tests may rely on shared references, so they still need a look.